The trip history tests carry their own copies of helpers that the other Robolectric test classes also keep: a unique-name generator, rider and driver registration with OTP confirmation, a session login, a rider home launcher, a side-menu clicker and an after-test cleanup. The copies have drifted. They use different passwords, mobile numbers and display names, and the rider home here does not clear pickup, address or car-type state that an earlier test leaves behind. The trip history tests should build on the same shared setup as the rest of the suite, so that all classes behave alike and the setup lives in one place.

Today the class builds its own world. `unique` appends a slice of `System.nanoTime()` in base 36. `user` registers a rider through `TestSupport.post`, or a driver through a hand-built multipart request that carries a licence picture. It reads `user_id` from the JSON reply and confirms the account with the OTP that `TestSupport.fromLog` finds. `login` writes a `SessionManagement1` session with "pw12345", "Ann " plus the name, and a fixed "0712345678". `riderHome` gives the package a fake signature and starts `UserHomeFragmentActivity`. `menu` and `find` walk the decor view for a side-menu label. The `@After` method interrupts `UserHomeFragmentActivity.t1`. `RideTest` and `RiderBookingTest` each keep their own near-copies of the same steps, and `TestSupport` already has an `account` method that registers and confirms a user.

The drift is the real problem, more than the duplication. `RiderBookingTest` clears the `LatitudeLongitude` statics and `GlobalDataUtils.CAR_TYPE_ID` before it runs. The `riderHome` in this class does not. If it runs after a booking test, the rider home can come up with a stale pickup or destination. Each class also picks its own password and mobile number, so rows showing the counterpart's name and phone are checked against different values in each class. I want one definition in `TestSupport` and every class calling it.

So `TestSupport` gets `unique` (the milliseconds-plus-counter form from `RideTest`), `mobile`, `signIn`, `riderHome`, `menu` and `stopPolls`. `account` uses `mobile` for the number and now asserts that the reply holds a quoted `user_id`. The old `replaceFirst` would have handed back the whole reply as an id if registration failed. `riderHome` resets the location and car-type statics, sets the signature, and returns an `ActivityController`, so this class calls `.get()` on it. The local helpers and their imports go away: `MultipartEntity`, the `HttpURLConnection` code, `Signature`, `ViewGroup`, `Activity` and `SessionManagement1`. `unique` comes in by static import.

Using `account` for drivers means I give up the multipart upload with a picture. It now posts plain form fields that include "filename". I probably accept that, because the history screens only need a registered, confirmed driver who can take a booking. I should still check that `book` and `end` pass when the driver is registered this way. The password becomes "secret1" to match `signIn`. The first and last names now come from `account`, so the expected texts change. The rider sees the driver as "d" + name + " Test" with `TestSupport.mobile("d" + name)`. The driver sees the rider as name + " Test" with `TestSupport.mobile(name)`, in both the row and the detail container.

One edge case is the new `unique`. It is time mod 36^5 plus a counter that keeps growing through the run. Names stay distinct within one run, and the counter matters when two calls fall in the same millisecond. The other is cleanup: `stopPolls` has to cover what the old `@After` did and interrupt `t1` when it is set. It probably also handles the driver home's polling, which matters for `driverSeesHistoryAndDetailAndClearsIt`. That needs a look.

The tests themselves keep their intent. The rider history should show one row per trip, with the ended trip's counterpart, addresses, "ride end" and a 4.0 rating, and the open trip showing "Cancel trip". The detail should show the fare. Cancelling should be confirmed by the dialog text. The rider can clear history while the driver keeps it. Only the identity strings move to the shared naming. The suite should pass whatever order the classes run in.